The Satellites screen's ticks don't follow the saved selection. A tick, or selecting all or none, saves the selection, but the list does not show the change until the screen reads again. The screen also cannot offer a type selector, because nothing lists the satellite types. The ticks should always match the saved selection, and the types should be listable.

Right now RecordSink saves the selection by writing a comma-joined string under "selection" in prefs. It reads that back through loadSelection and readInts. Nothing observes those writes, so any screen that wants to show ticks has to re-query at the right moment.

I'll keep a MutableStateFlow seeded from loadSelection(). saveSelection will set it after writing prefs, so every save, whether from a tick, select all/none or a batch, flows straight to collectors. The Satellites screen can then collect it and mark each SatItem by `catnum in selection`. The alternative is a prefs change listener, but it would be clunkier and would still have to parse the string. One caveat is that the flow only sees writes that go through saveSelection, so any other writer of the "selection" key would need a look.

For types, I'll take the prefs keys that start with "type", strip that prefix, keep only the ones whose getIds is non-empty, and sort them. A test should pin down three things: a save updates the flow's value, the flow's initial value matches the stored selection, and getTypes drops types whose id lists are empty and returns the rest sorted.